Looking up an external application for a file name that has no '.' currently throws an exception instead of returning nothing. Launching applications also has rough edges. If the thread is interrupted while waiting, the interrupt is swallowed and the launch is retried along the path. When the path retry runs, the child's output is not drained, so the process can stall. Fix all three so lookups and launches behave predictably.

In getApplicationsByExtension I take substring(lastIndexOf(".")). With no dot, that is substring(-1), which throws. The Javadoc even warns about it. A name without an extension simply has no matching application, so I return null up front when lastIndexOf is negative, the same result the loop gives when nothing matches. I update the Javadoc to match. Callers probably already handle null from the no-match case, but I should check that.

In the exec path, the broad catch (Exception e) also catches the InterruptedException thrown by waitFor. That triggers the path retry and loses the interrupt flag. I add a separate InterruptedException catch before it that restores the interrupt and returns -1. The retry gets the same catch. The retry also needs InputStreamConsumer on its out and err streams, because otherwise a chatty child can fill its pipe and block. Tests should cover: a name without a dot returns null; a ".txt" name still matches; interrupting the thread during waitFor gives -1 with the interrupt flag still set and no retry.